When several permissions are requested at once, the permission helper only triggers a request if the last permission in the list is denied. If an earlier one is missing but the last is granted, nothing is requested and the app proceeds without the permissions it needs. The check should consider every permission passed in.

In both request paths, the one taking an activity and the one using activity.getContext(), the loop over permissions assigns isDenied = isPermissionDenied(...) on each pass. Each iteration overwrites the previous result, so after the loop isDenied reflects only the last permission. A denied permission earlier in the array is forgotten whenever the final one happens to be granted, and the "if (isDenied)" branch that requests permissions is skipped.

The fix is to accumulate: isDenied |= isPermissionDenied(...), so any single denial keeps the flag true. I keep the loop rather than breaking out early because the change stays minimal and matches the existing structure in both methods, which need the identical fix. A test should use several permissions where only a non-final one is denied and assert that the request branch runs. It should also cover the case where all permissions are granted and assert that no request is made.